The main activity no longer builds. Its imports point at packages that do not resolve: the bubble, world, peer and notification classes, the protocol codec, a set of collection and math helpers, and a callback type. The shared button components already take Kotlin's standard no-argument function type for click handlers, so the activity's button factory no longer matches them. The activity should import everything from the project's real packages and use the same callback type and label helpers as the rest of the app, so it compiles and the nearby-peer bubble list works as before.

The activity imports Bubble, BubbleWorld, NotificationHelper and Peer from a bare app package and BoopCodec from a top-level protocol package. Yet its other imports come from app.boop, and the loop task already imports app.protocol.BoopCodec. It also pulls in ArrayUtils, MapUtils and MathUtil from a collection package and Callback from a function package. These packages probably do not exist in the project any more, which is why the file fails to compile. The fix for the model classes is simple: I point them at app.boop and at app.protocol.BoopCodec.

The helper classes need more thought than a repackage. The loop task is dropping its own one-off helpers and calling the Kotlin standard library directly: CollectionsKt.listOf, RangesKt.coerceIn, RangesKt.coerceAtMost and CollectionsKt.toSet. I follow that style. ArrayUtils.lastIndex on the bubble list becomes CollectionsKt.getLastIndex, in both the compaction loop and the tail trim. MathUtil.atMost on the on-screen count with 14 becomes RangesKt.coerceAtMost, so the full-field check still compares peerBubbles against the smaller of world.onScreen.size() and 14. Moving helpers around again would just keep a second copy of what the standard library already provides.

MapUtils.toMap is used twice. Once it builds the map passed to UiStyles.displayNames from names, and once it builds the labels map from entries. The overlay bubble manager already turns an ArrayList of Pair into its label map with UiStyles.uniqueLabels and looks the result up by peer id. I use that same helper in both places, so the activity and the overlay probably give a peer the same label. This needs care. The labels map decides whether the bubbles are rebuilt at all, because an equal map leaves the list and the view untouched. If uniqueLabels does more than a plain pair-to-map conversion, for example telling apart duplicate names, the labels that come out may differ from before. I still need to look at its exact behaviour.

For click handlers, ToggleButton now takes a Function0, so createButton should take Function0 as well, and the Callback import goes away. Every caller that passes a lambda or handler into createButton, and ClickDispatcher, which routes the clicks, probably need a look to make sure they provide and invoke a Function0. The Kotlin standard library must be on the compile classpath. The overlay manager already uses kotlin.jvm.internal.Intrinsics, which suggests it is.

Testing first means a clean compile of the activity and its neighbours. Beyond that, I want the nearby-peer refresh pinned down in three ways. When the label map is unchanged, the bubbles are not rebuilt. Compaction keeps free bubbles and those whose peers are still nearby, and the backward trim removes exactly the tail past kept. With the field at the cap, adding a peer drops the oldest peer bubble once peerBubbles reaches the smaller of the on-screen count and 14. Two nearby peers with the same name should also be checked, to confirm the bubble labels match what the overlay shows for them.